The generated view binding classes, including LoadingBinding and its siblings, call helpers with unclear one-letter names (i(), n(), k(), b(), d()) and take a component type named d_2. Their comments use the same names. That makes the rebind flow hard to follow or check. They should use the standard data binding API names throughout, code and comments alike, and behave exactly as they do now.

LoadingBinding's public constructor maps the root's views through ViewDataBinding.k(bindingComponent, root, 2, null, sViewsWithIds) into a two-slot array. The private constructor pulls the SpinKitView from slot 1, clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and then calls i(). mDirtyFlags starts at -1 and executeBindings only resets it to 0. The method that sets mDirtyFlags to 1L then calls n(). The names give no hint that these steps are invalidateAll, requestRebind and mapBindings, and the comments talk about i() and d(). The meaning of the whole dirty-flag flow is hidden. I rename the calls to invalidateAll(), requestRebind() and mapBindings(...), the parameter type to androidx.databinding.DataBindingComponent, and notifyPropertyChanged where b(...) is used. I also update the comments so they name invalidateAll() and executeBindings().

I rename the call sites directly rather than adding alias methods. Aliases would keep two names for one action and leave the unclear ones in use. Behaviour must stay the same. The constructor call should still end in the class's own invalidateAll override. That override sets mDirtyFlags to 1L and calls requestRebind. I want to confirm that i() probably pointed at that same override. The same rename has to go through every binding class, including DvrBindingImpl, MovieDetailBinding, ChannelInfoBindingImpl and SettingsBindingImpl. It also has to go through ViewBindingBase, which still needs a look so the renamed members resolve there. The property ids passed to notifyPropertyChanged stay as they are. A test should build a LoadingBinding and check that invalidateAll leaves mDirtyFlags at 1L. It should also check that executeBindings resets it to 0L, and that the root carries the binding under R.id.dataBinding.